The lifecycle manager looks up validation errors in the flash attributes under a hard-coded string key. That key can drift from the one the validator uses to store the list. If it does, fields in error silently stop being marked. The lookup should be tied to the validator's own definition of the key.

During the MARK_VALIDATION_ERRORS phase, ViewControllerLifeCycleManager reads a LinkedList of ValidationError from the flash attributes. It uses the literal "org.torleto.framework.framework.validation.errorList" as the key. If the list is non-null and non-empty, and the controller is not a RedirectViewXhtmlController, it marks each erroneous field. The key is duplicated text. If whoever stores the list ever spells it differently, the get returns null, the null check swallows that, and no error is marked. Nothing fails loudly.

I'll reference Validator.VALIDATION_ERROR_LIST instead. I need to check that this constant exists on Validator and holds the same string value. I also want the writing side to use that constant, so both ends share one definition. The cast, the null and empty checks, and the redirect exclusion stay as they are. A test should put an error list into the flash scope under the constant. It should then confirm that a non-redirect controller gets its fields marked and a redirect controller does not.